Several methods in CryptoUtils assign a computed result to a throwaway local, usually named returnValue or label, and then return that local on the next line. This shows up in the hash-to-Base64 helper, in each branch of the signing method (rsa, ecdsa, eddsa), in the XML encryption helper and in newRandomSuffix. The extra variables add noise and trip static-analysis rules about immediately returned locals. The goal is a tidier class where these methods return their results directly, with the behaviour and return values of every method left exactly as they are.

Right now each of these methods ends the same way. The digest method turns hashEngine.digest() into Base64 through Codec.toBase64. The signing branches wrap signer.getSignatureBytes() in Codec.encodeBase64(Codec.encode(signature, false)). The encryption helper takes encryptor.getOutput() after finish(). newRandomSuffix builds "_" plus Codec.randomString(). In every case the value goes into a local that is used nowhere else and is returned on the following line. Nothing reads or changes it in between, so the local only adds a line and a name.

I'll fold each of these into a direct return of the expression. The pattern is so regular that one could consider a larger refactor, such as merging the three nearly identical signer branches into a shared helper, but that would change structure and needs its own review. Here I'm keeping the scope to removing the redundant locals. I'll keep the inline comment about base64 encoding on the rsa and ecdsa returns so that explanation stays. Intermediate locals that are used more than once or that make the code easier to read, such as hash, signature and random, stay as they are.

Each expression is evaluated once in the same order as before, and no exception path changes, so behaviour is identical. The unsupported-algorithm branch still throws CodecException with the same message. No callers need updating, because the signatures are untouched. Existing tests should keep passing with no edits. If coverage is thin, a useful test would check that the digest output decodes to the expected hash, that newRandomSuffix starts with an underscore, and that each signing branch returns non-empty Base64.